The GraphQL response adapters in app.graphql.adapter, including the one for NearVenueQuery.VenueNearGeolocation, are written against opaque names. The interface is b_2, the reader and writer types are f_2 and g_2, the methods are b, a, u1, i and y0, and the string adapter is d_2.a. It is hard to tell what each call does or to check that the read and write paths match. I want these adapters expressed through the readable Apollo API names, with behaviour unchanged. That way the code can be reviewed, and it fits the rest of the Apollo-based code.

TypedNodeAdapter2 implements b_2<NearVenueQuery.VenueNearGeolocation>. On the read side it loops on reader.u1(RESPONSE_NAMES). Index 0, the only name in the list, reads __typename through d_2.a.b, and any other result breaks the loop. It then calls reader.i() and hands the reader to VenueAdapter5.b so the fragment reads its fields from the start of the same object. It builds the result with _typename!!, so a missing __typename throws NullPointerException. The write side calls y0("__typename"), then d_2.a.a, then VenueAdapter5.a on the same object with no key of its own. The behaviour is fine. The problem is that none of these names say what they are, so a reader has to infer that u1 selects a name and i rewinds.

The sibling adapters in this package have the same shape: TypedInfoAdapter, TypedFragmentNodeAdapter, TypedObjectAdapter and NodeTypenameAdapter. They get the same rename together, so the package stays consistent. The mapping is b_2 to Adapter, k_2 to CustomScalarAdapters, f_2 to JsonReader, g_2 to JsonWriter, d_2.a to StringAdapter, b to fromJson, a to toJson, u1 to selectName, i to rewind, and y0 to name. I keep the control flow exactly as it is. The selectName loop, the rewind before delegating, the !! on typename and the write order all stay put.

The main risk is the delegate. VenueAdapter5 has to expose fromJson and toJson as well, or this file will not compile. That adapter and DlcAdapter, CustomerVenueAdapter and VenuePageAdapter probably need the same rename, and I still need to check them. The comment inside toJson still says it mirrors how "b" reads the fields. That wording can stay, but it now points at a method that is called fromJson.

A test should pin down several things. A round trip must keep typename and venue intact. An object whose __typename comes after other fields must still throw, because the loop stops at the first other name, so that object carries no typename and hits the !!. A missing __typename must still throw NullPointerException. toJson must write __typename first, followed by the venue fields flattened into the same object.